The home screen's banner card builds its body from a content reference whose name and argument order no longer match the composable that actually draws the card. This breaks the build or leaves the card empty. Both colour variants of the card need to render their content again.

In `HomeScreen`, the banner card is built in two branches. One tints the card with `colors.highlight` from `LocalExtendedColors`, and the other uses the theme's `primary` from `ColorScheme`, both at 0.2 alpha. Each branch wraps its content in `ComposableLambdas.composableLambda` with its own key and passes `TrialCardContent(variant, banner)`, with variant 1 in the highlight branch and 0 in the primary branch. The class that really holds this content is probably `G_2`, whose constructor takes the banner first and the integer second. I could add a `TrialCardContent` wrapper that forwards to it, but that adds a layer only to keep an odd name. Pointing both call sites straight at `G_2` is simpler.

The risk is the swapped order. The highlight branch must still pass 1 and the primary branch 0, and the lambda keys and the `196608, 27` flags stay as they are. I still need to check `G_2`'s constructor signature and look for any other uses of `TrialCardContent`. A test should render both branches and confirm each shows the card content with the right variant.